The clock settings screen has some hard-to-read bits. The shadow and bevel-shadow color pickers pass their black default as the raw literal -0x1000000. One of them even needs a comment to explain that this is opaque black and matches the -16777216 default used for the same key elsewhere. The widget-installed check also wraps a boolean expression in a redundant ternary. I'd like these written the plain way, so the intent is obvious without comments and nobody has to work out what a magic number means. Behavior must not change.

Today the bevel shadow color label and the shadow color label in FragmentClock each open the color picker with "clock_bevel_shadow_color_temp" or "clock_shadow_color_temp" and a default of -0x1000000. That value is 0xFF000000, which is opaque black. The bevel one carries a two-line comment tying it to the -16777216 default used for this key elsewhere. Both forms mean the same integer, but a reader has to check that by hand. Android's Color.BLACK is exactly 0xFF000000, so I can use it in both places and drop the comment. The value passed to openColorPicker stays the same, so stored preferences and what the picker shows first do not change. I need to make sure android.graphics.Color is imported in this file. If it isn't there already, I'll add it.

In updateInstallButtonAndReminder, widgetInstalled is built as a comparison wrapped in "? true : false". The comparison already gives a boolean, so I'll assign it straight. The test is still whether getAppWidgetIds(componentName).length is greater than zero. The battery-reminder condition that follows is left as it is.

The other places that use -16777216 for these keys probably deserve the same treatment, so the default reads the same everywhere. I still need to look at those. If they are only reads from SharedPreferences, the value would not change either. There is no real logic to test here. A quick check that both pickers still open with black preselected when no temp color is saved is enough. So is a check that the install button and reminder still toggle correctly with zero and with one or more widgets placed.